When the activity is recreated while the person-info dialog is open, for example after a rotation or a process restore, the framework fails to rebuild the dialog, or the dialog returns without its title, subtitle and field type. The dialog should come back showing the same text and editing the same field, as the app's other dialogs are meant to. Losing the listener on recreation is acceptable.

Right now PersonInfoDialogFragment has just one constructor, which takes title, subTitle and personInfoType and stores them in fields. The fragment framework re-creates fragments through a public no-argument constructor. This class has none, so restoration cannot work. Even if it could, the fields would be empty because nothing saves them. The fix is to add a public empty constructor that calls super(true). The existing constructor then delegates to this() and puts the three values into an arguments Bundle through setArguments, since the framework preserves arguments across recreation. personInfoType is an enum, so putSerializable handles it. initData reads the values back from getArguments() before it binds title and subtitle. I am not adding onSaveInstanceState handling, because arguments already cover this case.

The listener is a live object and cannot go into a Bundle. A recreated dialog will therefore have no listener, and the constructor's doc comment should state that. The same pattern applies to the other dialog fragments. A Robolectric test should show the dialog, recreate the activity, and then check that the restored fragment found by tag still displays its title.